Several names in the QR code creation screen are misleading or contain typos. The paste button's composable is spelled "BtnPast", and a comment refers to it by that misspelling. The Wi-Fi password state is called `inputWepPass`, yet the QR payload always declares WPA security. A redundant `.toString()` is called on the package name passed as the FileProvider authority. Since the same kind of cleanup is happening across other screens, I want these names corrected so the code reads accurately. Behaviour must not change: the same QR strings, the same validation messages and the same share URI.

Today the screen defines a private composable `BtnPast` that reads the clipboard into the shared `qrCodeText` state. The column next to `BtnCreate` calls it, and the comment above the `textInput` delegate names it too. The word should be "Paste". In the type-specific form, the Wi-Fi password is held in `inputWepPass`. That name suggests WEP, but the record built right below is "WIFI:S:…;T:WPA;P:…;;", so it is always WPA. The name misleads anyone reading the payload code. Separately, `context.applicationContext.packageName.toString()` converts a value that is already a String.

These are pure renames, so I keep them local. `BtnPast` is private, so renaming it to `BtnPaste` only touches its definition, its single call site and the comment. For the password, I considered `inputWpaPass`, but the field placeholder says "Enter Wi-Fi Password" and the validation message says "wifi name and password". `inputWifiPass` matches that user-facing wording and sits well next to `inputSsid`. It also keeps working if the security type ever stops being fixed. The rename has to cover four places: the `remember` declaration, the `FormField` binding, the string interpolation, and the emptiness check in the `QrType.WIFI` validation branch. If any of these is missed, the file will not compile, so the compiler catches an incomplete rename.

Dropping `.toString()` does not change the authority string handed to `FileProvider.getUriForFile`. The comment there about the authority needing to match the manifest declaration still holds. The other screens get parallel renames, such as pin/confirmPin, updateLoadProgress and iconRes in `MyUi.ListBtn`. None of them crosses into this file's API as far as I can tell. Still, any callers of `ListBtn` with the named argument `index` need checking elsewhere.

For tests, I want the unchanged behaviour pinned down. SSID "Home" with password "pw1234" should still produce "WIFI:S:Home;T:WPA;P:pw1234;;". An empty SSID or an empty password should still give "Please fill wifi name and password". Pasting should still fill the shared text field immediately, because the delegate shares the MutableState with `qrCodeText`. Sharing a generated image should still resolve a content URI with the package-name authority.